After a story is published from the timeline, the post-publish runnable can crash with a NullPointerException. This happens when the publish event has no publish params, or the params have no life-event params. Posts that are not life events should finish cleanly and still redirect to the permalink as they do now.

In this runnable, after the permalink redirect event may have been posted, the code always unregisters the fragment from the ReactionSessionManager. To get the session id it reaches through this.event.getPublishParams().getLifeEventParams().composerSessionId. That chain assumes every publish event carries life-event params. An ordinary status post probably has none, and the publish params themselves may be null for some events. In either case the dereference throws, and it happens after the useful work is already done.

I'll wrap the unregister call in a check that both getPublishParams() and getLifeEventParams() are non-null. I prefer that to catching the exception, which could hide real faults. When there is no life-event session, nothing was registered under that id, so skipping the call loses nothing. A test should publish a non-life-event story, with null life-event params and also with null publish params, and assert no crash and that the redirect still fires. It should also check that a life-event publish still unregisters with its composerSessionId.